The indication and usage screen still uses the old name for the base activity's title bar, which no longer matches the shared base, so it breaks the build. It should compile again and keep showing "indication" or "usage" as its title with the right-hand button hidden.

Right now initTitleBar checks that titleBarView is non-null and looks up tv_midtitle through it. It sets the title to R.string.indication when indication is non-empty, and otherwise to R.string.usage under its existing condition. It then finds iv_rightitle and sets it to GONE. The sibling activities are moving to a field called titleBar. That includes HistoryActivity, DrugCodeActivity, AboutUsActivity and the new PointsRuleActivity, and BaseActivity probably exposes the bar under that name now. The old reference is why this screen no longer fits.

I could keep an alias field in BaseActivity. That would leave two names for one view, and they could drift apart, so I'll match the other screens and switch the guard and both lookups to titleBar. The null guard stays, so a screen without a title bar still skips the setup, and the title logic stays exactly as it is. Any other uses of the old name in this file still need a look. A test should open the screen once with indication and once with usage. It should confirm the title text in each case and that the right-hand button is hidden.